The player controller overlay's header slot currently shows the details-page metadata header. It should show the live indicator instead, in both the regular and zoom player controllers, so that live playback is marked consistently in the player's on-screen controls.

PlayerControllerBinding is a data-binding class. Right now it casts bindings[4] to DetailsHeaderMetadataBinding, keeps it in the headerBinding field, and registers it through setContainedBinding. Those are the generated bindings for the included header. The type is set by which layout the controller XML includes at that spot. So the real change is in the controller layouts, probably swapping the include to the live indicator base layout. The Java field and the cast then have to match, or we get a ClassCastException when the binding is built. Hand-editing only the cast without touching the layout would break.

ZoomPlayerControllerBinding has the same header at index 4, so it changes the same way. Any executeBindings code that sets variables on headerBinding probably needs a look too, since the live indicator binding likely has different variables than the metadata one. The seek overlay at bindings[5] stays as it is. A test should inflate both controllers and check that the header is a LiveIndicatorBaseBinding.